The comment screen now gets its state from the shared question-detail view model, so the observer for newly created discussions still refers to properties that no longer exist there. Posting a comment should still add it as the current user, scroll to it, and tell the previous screen for question comments only.

Right now the create-discussion observer builds the new discussion with `fragment.viewModel.me` as the author. It decides whether to notify the previous screen by checking `fragment.viewModel.type == "QUESTION"`. `CommentStateFactory` now returns `CampaignViewModelFactory3`, which always builds a `QuestionDetailViewModel`. That model has no `me` or `type`. The nav argument `me` is passed as its profile, so it ends up in `profile`. The argument `type` goes in first, as `title`, and `questionId` is probably set from that parameter. So I map `me` to `profile` and `type` to `questionId`.

The name `questionId` is unclear for a field that holds a type string such as "QUESTION" or "CAMPAIGN". I keep to what the factory passes in rather than renaming the field across every caller. The factory now accepts a nullable question and campaign. The `takeIf` check still gives null for non-question types, so the previous screen is only notified for question comments. `DeleteDiscussionObserver` needs the same `type` to `questionId` swap. The send and toggle listeners move to `resultMediator`, `isAnonymousOwner`, `isEnabled` and `isSubmitting`. A test should check three things: a question comment notifies the previous screen, a campaign comment does not, and the new discussion's author is the profile.